The hand-maintained serialization in GameObject and its sibling message class writes each field with a bare integer tag, such as 1 for x or 2 for sleepTime. The size computation repeats the same literals separately. Nothing ties those numbers to the field declarations. A renumbering or a copy-paste slip can therefore make writing and sizing disagree, or put a value under the wrong tag, and the compiler won't notice. The write and size paths should refer to each field's tag by name. The bytes on the wire must stay exactly the same as they are today.

Right now writeTo in GameObject checks each field against its default and writes floats under tags 1 through 11. The one exception is the bool isFixedRotation_ under tag 9. getSerializedSize repeats the same checks and calls computeFloatSize or computeBoolSize with the same eleven literals, then caches the total in memoizedSize. The other message class follows the same pattern. It writes each projectile as a message under tag 1 and sleepTime_ as an int64 under tag 2, but only when sleepTime_ is not 0L. Its size method mirrors that.

The weakness is that each tag number appears twice as an unnamed integer, apart from the field it belongs to. The comment in the projectile class says the field order must match getSerializedSize, because that cached size is used to size the output before writing. If someone edits a literal in one method and not the other, the precomputed size and the actual output drift apart. If a tag is mistyped, the value lands in the wrong field on the reader's side. Either way nothing fails at compile time. Named per-field tag constants already follow the usual protobuf naming, such as X_FIELD_NUMBER, VELX_FIELD_NUMBER, ISFIXEDROTATION_FIELD_NUMBER, PROJECTILES_FIELD_NUMBER and SLEEPTIME_FIELD_NUMBER. They are probably declared next to the accessors. I still need to confirm that each exists and carries the same value as the literal it replaces.

I'm deliberately keeping the fix mechanical: replace each literal with its constant, in both writeTo and getSerializedSize, in both classes. A table-driven loop over descriptors would remove the duplication entirely. But it would change the structure of hot serialization code, add indirection, and blur the per-field default checks. Leaving the literals and adding comments would document the mapping without enforcing it. Using the constants gives one source of truth per tag and leaves everything else alone.

The default-skipping conditions must stay exactly as they are, because they define what reaches the wire. The comment in GameObject spells out that a float field compared with != 0 skips negative zero, so -0.0 reads back as +0.0. NaN compares unequal to zero, so NaN is written. isFixedRotation_ is written only when true. A zero sleepTime_ is skipped, and a negative one costs ten bytes as a varint. I'm not touching any of these conditions, the order of the fields, or the write and compute methods used for each type. The switch is only from literal to name.

Beyond confirming the constant values, I should check whether the parsing side still uses raw tag numbers in its switch. If it does, it probably deserves the same treatment for consistency, though that is separate from this edit. I also want to make sure no constant name collides with, or shadows, something in scope.

A test should lock in that nothing observable changes. For each class, I'd serialize a message with every field set to a non-default value and compare the bytes against a known-good encoding. I'd assert that getSerializedSize equals the length of what writeTo produces. Then I'd round-trip through the parser and check field-by-field equality. Cases for negative zero, NaN, a false isFixedRotation_, an empty projectile list, and a negative sleepTime_ would pin down the default-skipping behavior the comments describe.